The user auth state service repeats the same block of code wherever it builds a user auth state data object. In the create, update and delete paths it turns the external ID into its data-object form: a bean goes through `toDataObject()`, any other implementation is copied field by field, and null stays null. The same copy-and-convert blocks sit in sibling services for their own struct fields. This is noisy and easy to get out of step when a struct gains a field. The service should just hand the external ID through. Stored results must not change for bean inputs, plain implementations or null.

Today `UserAuthStateServiceImpl` turns an `ExternalUserIdStruct` into an `ExternalUserIdStructDataObject` before it builds a `UserAuthStateDataObject`. The same eight-line block appears in the field-based `createUserAuthState` and `updateUserAuthState`. It appears again in the `else` branch of the object-based create, update and delete, which is the branch for inputs that are neither a data object nor a `UserAuthStateBean`. Each copy checks for `ExternalUserIdStructBean` and calls `toDataObject()`. Otherwise it builds a new data object from `getUuid()`, `getId()` and `getNote()`, and it leaves null as null. That conversion is the only reason this file imports `ExternalUserIdStructBean` and `ExternalUserIdStructDataObject`.

The trouble is that the conversion lives in the caller, not with the type it produces. Every service holding a struct field carries its own copy: `ExternalUserAuthServiceImpl` does it for `externalUserId`, `UserPasswordServiceImpl` for `HashedPasswordStruct`, and `UserServiceImpl` for `GaeUserStruct` and `GeoPointStruct`. If a struct gains a field, every copy has to be found and edited. Missing one quietly drops the field on that path.

I'm going to pass the `ExternalUserIdStruct` straight into the `UserAuthStateDataObject` constructor and drop the local conversion and both imports. That depends on the constructor taking the interface type and doing the conversion itself. I need to check that the data object class, and its siblings for the other services, are updated to accept the interface and keep the same three-way handling. I could instead pull the block into a private helper in this class. That would still leave one copy per service, and the data object is the natural owner of how its nested struct is stored. I'm keeping the outer dispatch (data object, then bean's `toDataObject()`, then generic construction) as it is. Only the nested field handling moves.

The edge cases are the three branches the old code spelled out. A null external ID must still produce a null nested value, not an empty struct. A bean must end up with the same stored content as its `toDataObject()` gave before. A caller's own implementation of `ExternalUserIdStruct` must still have its uuid, id and note copied. If the constructor just stored the reference, later changes by the caller could leak into the stored object, so I want the constructor to copy. Another case is an input that is already an `ExternalUserIdStructDataObject`. It reaches the constructor directly now, so I need to check that it is handled sensibly, whether reused or copied.

Beyond this file, the same change applies to `ExternalUserAuthServiceImpl`, `UserPasswordServiceImpl` and `UserServiceImpl`, plus probably any other generated service impl with struct fields. Each must have its struct-taking data object constructor ready. After that, any import left unused in those files should go. Callers that pass struct data objects positionally into these constructors need a look for overload ambiguity. A `null` literal in that position could become ambiguous if both an interface and a data-object overload exist.

Tests should cover create, update and delete through the field-based and object-based entry points. Each should run with a null external ID, an `ExternalUserIdStructBean`, and a minimal custom implementation of `ExternalUserIdStruct`. In each case the `UserAuthStateDataObject` that reaches the DAO should have a nested external ID whose uuid, id and note match the input, or that is null when the input was null. One check should pin the copy semantics: change the custom input after the call and confirm the stored value does not change. Similar tests for the password and user services would confirm the shared pattern holds.